When the zoom-out helper in Misc hides a view, the view becomes GONE only if the animation's end callback fires. That callback never arrives for a view that is not being drawn, such as one off-screen, detached, or under Robolectric tests. Such views stay visible after a "hide". A hidden view should always end up GONE once the animation time has passed, and a zoom-in started in the meantime should still keep it shown.

Right now the helper loads the animation, sets its duration, and puts the hide logic inside onAnimationEnd. The logic sets View.GONE only when view.animation is null or is this same animation, so a zoom-in that has replaced it keeps the view shown. The end callback is driven by drawing. If the view never draws, the listener never runs and visibility never changes. That is the bug.

I'll move the condition into one local hide lambda and call it from two places: the listener, and a main-looper Handler posted with the same duration. I'll keep the listener because on a normal drawn view it lines up with the visual end. The delayed post is the fallback for undrawn views. Running hide twice does no harm, since setting GONE a second time changes nothing. The identity check also covers the posted run: if a zoom-in has replaced the animation by then, view.animation is no longer ours, so the view is left alone.

A test should check two things. After the duration passes on the main looper, a zoomed-out undrawn view is GONE. A zoom-in started before the delay runs keeps the view visible.